The multi-image disk cache misbehaves in three ways. A failed write can leave the entry's editor open and block later writes to that key. Listing cached keys cuts any key containing a dot at its first dot. Deleting by key silently removes nothing. Writes should clean up after errors, listed keys should come back whole, and delete should really remove the entry.

In the write path, once `edit(cacheKey)` returns an editor, I open a `FileOutputStream` on `editor.getFile(0)`, write, close and commit. If the write throws, the `IOException` catch only prints the trace. The stream stays open and the editor is neither committed nor aborted, so that entry is probably stuck in an edit state. I will close the stream with `use`, and wrap the body in try/finally with `editor.abortUnlessCommitted()`. That way the commit still happens on success, and any failure releases the editor.

The key listing does `key.split(".")[0]`, so an entry file like "a.b.0" comes back as "a". I will drop a trailing ".tmp" and then take everything before the last dot. Both "a.b.0" and "a.b.0.tmp" then give "a.b", and the set still holds each key once. A name with no dot comes back unchanged.

`deleteByKey` passes the raw key to `remove`, but entries are stored under a derived key. It should go through `getCacheKey(cacheDir, key)`. I still need to confirm that this is the same derivation the write path uses for `cacheKey`.

Tests should check four things: a failing write does not block a later write to the same key, dotted keys list whole, temp files do not add extra keys, and `deleteByKey` removes a stored entry.